The row binding for the logged-in accounts list no longer exposes its views as avatar, userName, imageCheckBox and logoutButton, but the adapter and the row view holder still use those names, so the account list does not build. The list should work exactly as before. Each row loads the avatar and shows the name. The current user's row is highlighted, shows the check mark and hides its logout button. The logout button still triggers logout.

Today LoggedUsersAdapter reaches into viewHolder.binding through four fields. It loads the picture with Glide into avatar, with a placeholder, sets the name and text colour on userName, and toggles the visibility of imageCheckBox and logoutButton. UserViewHolder also attaches the kind-1 RowClickListener to logoutButton. The binding now names these views by position instead. I could try to restore the descriptive fields on the binding, but the binding is the source of truth for these views and other code probably already follows its current naming. So I am pointing the adapter and view holder at the binding's current fields.

The mapping has to be exact. The logout button becomes second, in both the adapter and UserViewHolder, so the click listener and the visibility toggle stay on the same view. The check mark becomes third, the avatar ShapeableImageView becomes fifth, and the name TextView becomes sixth. Each access is cast, so a wrong slot would compile but fail with a ClassCastException, or quietly target the wrong view. That makes this worth checking against the layout. The "imageCheckBox" and "logoutButton" strings passed to c0_2.s are only labels and can stay. A test should bind the current user's row and another user's row and check these things: the name and text colour, the check mark and logout button visibilities are swapped between the two rows, the avatar loads only when a picture is present, and tapping the logout button fires the kind-1 listener.